The connectivity receiver is supposed to be registered once for the app's whole life. Screens now register it as they start, so every activity launch would add another receiver for the same broadcasts and post duplicate connectivity updates. Repeated registration should reuse the receiver that is already there.

Today `AirplaneModeReceiver.register` builds a filter for airplane-mode, connectivity and Wi-Fi state changes. It creates a new receiver and registers it on the application context every time it is called. The doc comment says "one receiver for the application's lifetime", but nothing enforces that. Now that `BaseActivity` is to call `register(this)` in its setup, every activity start would stack another receiver, and each broadcast would update `airplaneModeData` several times.

I'll keep the context and receiver pair in the companion. When `context.applicationContext` is the same instance as the stored one, I return the stored receiver. Comparing by identity rather than a plain "already registered" flag means a different application context, which probably only happens in tests where the application is recreated, still gets a fresh registration. I store the pair only after `registerReceiverCompat` has run. A test should call `register` twice on the same context, check that both calls return the same receiver, and check that only one receiver is registered for the airplane-mode action.